In option symbol completion, typed text that contains a dot is always cut at its last dot and the remainder is treated as an exchange. This breaks symbols whose underlying or strike contains a dot, such as a decimal strike after the call or put suffix, or a dotted name inside braces. Only a genuine trailing exchange suffix should be split off.

Right now the completion takes text.lastIndexOf('.') and, if it is past position 0, treats everything after it as an exchange name. It then looks that up with findExchangeByType(symbol, AssetClass.COM) and parses only the text before the dot. A strike such as 12.5 written after callSuffix or putSuffix gets chopped at the decimal point. So does a dot inside a braced part of the symbol. The fragment "5" is then looked up as an exchange, and the strike is lost from text2.

I'll keep the lastIndexOf('.') approach but only accept the dot if it comes after the last '}', the last callSuffix and the last putSuffix. An exchange suffix can only sit at the very end, after those structural markers. When none of them occur, lastIndexOf returns -1, so the old behaviour with x > 0 holds. I'd rather not parse the whole symbol here. That would touch much more code than this narrow ordering check needs.

Tests should cover a decimal strike with and without a trailing exchange, a dotted name in braces, and a plain symbol followed by an exchange.